The method in PermissionsActivity that builds the list of permissions to show uses confusing local names. The map that groups permissions by their display title is called `list`, although it is a map keyed by title. The array of permission names the app declares in its manifest is called `mPermission`, which reads like a member field and hides what it holds. Rename these locals so the names say what each one holds. The grouping, the merging of descriptions and the returned results must behave exactly as they do now.

The method builds a catalogue of PermissionModel entries. It reads the app's requested permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS and matches each requested name against the catalogue by exact string equality. It collects the matches into a HashMap keyed by the model's title. When a second permission maps to a title that is already present, the first model's description gets the new text appended after a newline, and the model is put back. The method returns the map's values as an ArrayList, in HashMap iteration order. The local map is named `list` and the requested-permissions array is named `mPermission`. Both names mislead: one is not a list, and the other has a field-style `m` prefix on a local array. A reader has to check the declarations to follow the merge logic.

I'm renaming `list` to `byTitle` because the key really is the title, and that name makes `byTitle.containsKey(key)` and `byTitle.get(key)` read naturally. I'm renaming `mPermission` to `requestedPermissions` to match the `packageInfo.requestedPermissions` field it comes from. I'll leave `permissionModels`, `results`, `p` and `ps` alone. Changing the map type or sorting the output would be a behaviour change, and the existing comments describe the HashMap order as unspecified. That is outside a pure rename.

Every use of each local has to move together. That covers the containsKey/get/put calls in the merge branch, the put in the else branch, the for-each over requestedPermissions, and the loop over byTitle.keySet() that fills results. A missed occurrence would fail to compile, so the compiler catches partial renames. Nothing outside the method should refer to these locals. The other files in the same change probably need a look to confirm they don't depend on anything here.

Since the renames shouldn't change behaviour, a test should pin down the current output. When both calendar permissions are declared, they should come back as one entry whose description joins the two texts with a newline in manifest order. Undeclared catalogue entries should be absent. Comparing the result as a set, not a sequence, keeps the test independent of HashMap order.